Coin amounts and screen dimensions are written as bare numbers all over the game. The fair game costs 100, a daily share pays 20, an ad pays 20, unlocking a level costs 25, and layouts hard-code 640 and 960. The hint search depth is also a literal 2, separate from the AI difficulty settings. Changing a price or the layout means hunting down each copy, and a missed copy would let the fair button's visibility check and the fair charge drift apart. Each of these values should be defined once, so they stay consistent while gameplay and layout behave exactly as they do today.

Right now the hint runs `minimax(2, false)` on a cloned board, the fair game charges `addDDs(-100)`, and a successful daily share pays `addDDs(20)` and `payCoins(20, 15, 0)`. Several labels are centred against a literal 640. The same numbers turn up in the menus: `GameOverMenu` and `MainMenu` only show the fair button at `>= 100`, the ad rewards pay 20, the level unlock checks `>= 25`, and `StoryMenuScreen` and `SplashScreen` size things to 640. The danger is that these copies drift. If the fair threshold and the fair charge ever differ, the game could show the button to a player who can't afford the game, or hide it from one who can.

I'm collecting the economy values into a `DragzleDollars` holder with `fairGame`, `share`, `earn` and `unlockLevel`. Screen code will use `WIDTH`/`HEIGHT` on `MessGame`, which `GameOverMenu` will also reach through `MessGame.HEIGHT`. Inside `MessGame` itself I can use them unqualified. For the hint depth I'm using `Story.HARD` rather than a new local constant, so the hint stays tied to the hardest AI level. I still need to confirm that `HARD` really is 2. If it isn't, the hint's strength and its time on the thinking thread will change, and that should be a deliberate choice.

I'm keeping `share` and `earn` as separate names even though both are 20 today. They are different rewards and may be tuned separately. The `15` and `0`/`900` arguments to `payCoins` look like animation parameters, not money, so they stay literal. The `setY(480)` and `360f` positions also stay as they are. The same pass swaps `Actions.repeat(-1, …)` for `RepeatAction.FOREVER` and the `"lastMinute"` string for `Help.LAST_MINUTE`. Several comments still say 640, 960, 100 or 20. They stay accurate only while the constants keep those values, so I should reword them or accept that they may go stale.

A test should pin down that the fair threshold and the fair charge use the same value. A player holding exactly `fairGame` should see the button and end at zero after paying, and one holding one less should not see it. It should also check that a share pays exactly once per daily key and that the unlock check passes at exactly `unlockLevel`. The constants should keep today's values (100, 20, 20, 25, 640, 960) so behaviour is unchanged.